HttpRequestTask always sends a GET, even when its callback's buildRequestBody returns a body. The body is built and then discarded, so any caller that needs to post form data to a panel has its parameters lost. The task should send a POST carrying that body whenever the callback supplies one, and keep sending a GET otherwise. The test suite should cover the posting path.

Today HttpRequestTask calls listener.buildRequestBody() for side effects only and then hard-codes request.method("GET", null), so whatever body a callback returns never reaches the server. The fix is to keep the returned RequestBody in a local variable and choose the method from it: POST with the body when it is non-null, GET with no body otherwise. OkHttp rejects a GET that carries a body and a POST that has none, so tying the method to the body keeps both cases valid. Existing callers that return null still get a GET. While I'm in the non-success branch I'll also close the response so it doesn't leak a connection.

The test needs a server that records the method and what it received. The shared IptvServer probably can't do that, so I'll reuse DashboardTest.panel, a small HttpServer that notes "METHOD query" for each request. The existing fetch helper gets an overload that takes a body. Fetching a panel URL with query id=22 and a body of id=22 should log "POST id=22". Because the panel logs the query rather than the body, this mainly proves the method switch. A third event of "complete" shows the response flowed through the callback normally. The existing GET tests go through the null-body path and guard the default.